When CommonWebActivity is recreated from saved state, for example after a rotation or after the process is killed in the background, its layout is never set and its webFragment reference stays null. Anything in the activity that relies on webFragment then misbehaves or crashes. A restored activity should show its content and keep a working reference to the web fragment, just as on a fresh start.

Right now onCreate calls setContentView(R.layout.common_activity) only inside the savedInstanceState == null branch. That branch also creates a BaseWebFragment, gives it the intent extras as arguments, and commits it into R.id.comment. On restore, the fragment manager re-adds the old fragment, but the activity has not inflated the layout that holds R.id.comment. The field webFragment is also never assigned. Other code in the activity that uses webFragment, probably back handling or share callbacks, would hit a null pointer. That needs a look.

My fix is to call setContentView unconditionally, before the branch. On restore, I get the existing fragment back with findFragmentById(R.id.comment) instead of making a new one, because a new one would duplicate the restored fragment and lose its state. The cast to BaseWebFragment assumes nothing else is ever placed in that container. A test should recreate the activity and check that the layout is present and that webFragment is non-null and is the same restored instance.